Liking a song, removing a like, and recording a recently played song all report results that can belong to an earlier call. The database work is scheduled in the background, and the method returns before that work finishes. The like/unlike answers and the row id returned for a play should reflect the call just made, even when the database runs late. Otherwise the UI shows wrong confirmations and the favourite and playlist screens go stale.

Right now `storeRecentlyPlayed` and the two other `DBHandler` methods that read `value` (probably `likeSong` and `deleteLike`) build an AsyncTask, call `task.execute()` and read `result`, `value` or `MusicPreferance.getFavouriteSaveResponse` straight away. Those fields are only written in `doInBackground`, so the caller gets whatever the previous task left there. The `synchronized` on `storeRecentlyPlayed` only covers scheduling, as its comment admits, so it does not tie the returned row id to this song. The fix is to block until the background work completes with `execute().get()`. I'll put that in one small helper and use it in all three places. That keeps the current signatures and return types, which callers depend on. Moving to callbacks would touch every caller, and running the query inline would drop the executor the tests can control. An `InterruptedException` or `ExecutionException` is printed and the stale field is returned. That is no worse than today. The two check methods that open a database and set `value` to "true" or "false" should also close it before returning.

The fragments need the same care. `Favourite` and `MyMusic` should build a fresh list in the background, close the cursor and db, and swap the adapter's list on the main thread. A test should delay the executor onto its own thread and check the results. `storeRecentlyPlayed` gives 1 then 0 for a repeat. Unliking a song that is not liked gives "false". Liking gives "true", and liking a song with a null artist gives "false". Unliking after a like gives "true".